In the hospital details activity, the field holding the serialized product list is named `ProductList`. The capital letter makes it read like a type, and it breaks the m-prefixed naming that the neighbouring fields use. Please rename it to fit that member convention so the class reads consistently. Behaviour must not change: the fragment should still receive its argument under the same key.

Right now `ProductList` is a public `var` that defaults to an empty string. The observer fills it with Gson's JSON of `hospital_product` only when that list is non-empty, and the value is passed to `BuyAmericanFragment` through ARouter's `withString("ProductList", ...)`. The other members, such as `mPageAdapter`, `mPosition` and `mBannerImages`, all use the `m` prefix and lower camel case. This one looks like a class name, and it has the same spelling as the routing key, which makes it easy to confuse the two.

I'll rename only the property and its uses: the fragment builder argument, the assignment in the observer, and the comment explaining the ""-versus-"[]" case. The extra key stays the literal "ProductList", because the fragment probably reads it by that name, and changing it would silently break argument delivery. Because the property is public, I still need to search the project for outside references before renaming. There is no logic change, so a build plus a quick check that the fragment still gets its product JSON, or "" for an empty list, is enough.